Failures in this class's methods are reported through an exception-wrapping helper whose owner and name don't match the rest of the client. Across the codebase the same job is done under two spellings of one helper (a short `wrap` and a longer `wrapException`) on a class whose name suggests a separate error-reporting component. I want every method here to report through the single, consistently named wrapping helper the rest of the client is moving to. Each method's existing context tag must stay unchanged so reports read the same and can still be searched.

Every public method here (the flag check, the slot lookup, the slots accessor, the length getter, the visit helpers and the bit-extraction routine) wraps its body in a try/catch on RuntimeException. Each rethrows through `ErrorReporter.wrap` with a short tag such as "jq.ab()", "jq.au()" or "jq.lu()". Elsewhere, callers use `ErrorReporter.wrapException` for what is evidently the same operation, and `ErrorReporter.cache` is touched from the texture-reset path. So the helper lives on a class that also owns unrelated state, under two method names. I'm consolidating on `ClientScript.wrapException` across the client. This file is one of the callers that has to follow.

I'll retarget each call rather than leave a forwarding `wrap` on the old class. A delegating alias would keep the two-name split alive and let new code pick either one. I'm leaving the tag strings exactly as they are. That includes "jq.ab()" appearing on several different methods. Changing tags isn't part of this work, and existing reports key on them. I also need to confirm that `ClientScript.wrapException` takes the same (RuntimeException, String) arguments and returns something throwable, as `ErrorReporter.wrap` did, so the `throw` form compiles unchanged. I should also check whether the two old helpers ever differed in behaviour, for example in how they format the message.

Beyond this file, every other caller needs the same switch. That includes the ones building tags with StringBuilder and the one clearing the shared cache. Otherwise the build breaks once the old names go, and a search for both old spellings should come back empty. A test should force a RuntimeException out of one of these methods, such as an out-of-range index into the slot lookup. It should then check that the thrown exception comes from the new helper and still carries the same "jq.au()" tag and the original cause.